On the personal registration screen, the ID photo names that get uploaded can be wrong. If someone crops a photo for one side, then taps that side again and backs out of the picker, registration later tries to upload a file that was never written. Pressing register when the earlier step's data is missing crashes the screen. When the upload or register server calls fail, nothing is shown. The upload should always use the last photo actually cropped for each side. A missing earlier step should give a clear message. Server errors should be reported.

Right now the click handlers for shenfenzheng1 and shenfenzheng2 build a fresh timestamped picName and copy it straight into picName1 or picName2 before showGetImageDialog opens. The isSelectShen1 and isSelectShen2 flags, by contrast, are only set in the two crop handling paths once a bitmap is placed on mShen1 or mShen2. So the name and the flag can disagree. After a good crop for side one, a second tap followed by a cancel leaves isSelectShen1 true but moves picName1 to a file name PhotoFactory never wrote. reg() then builds its File from picName1 and uploads something that does not exist.

The fix is to record the per-side name where the flag is set, not where the pick starts. Both crop paths already branch on mSelectView and set the flag, so I copy picName into picName1 or picName2 right there. I keep picName as the working name that PhotoFactory writes under. I don't try to undo the early assignment when the dialog is cancelled, because there is no reliable cancel hook to key off. Tying the name to the successful crop covers every way a pick can be abandoned. The field comment needs rewording to say these hold the name of the photo last cropped for each side.

reg() reads "reg_base" out of bundle1 to fill the register parameters. When the screen is reached without the previous step's bundle, that read throws. I add a null check after the existing field validations and before the upload block. It shows a toast telling the user the registration info is incomplete and to go back, then returns. Putting it before the uploads matters, since the photo uploads are fired independently and the register request does not wait for them. Checking later would still start uploads for a registration that can't be sent.

The onServerError overrides on both upload callbacks and on the mobileRegister callback are empty, so a server-side failure is silent. I call showFail() in each, which this class already has available. The sibling provider and company registration screens share the same three problems, so I apply the same treatment there to keep them consistent.

For tests, I want to pin down a few cases. Crop side one, tap side one again and cancel, then register: the upload file name must be the one from the first crop. Cropping a new image for a side must replace its stored name. With no bundle passed in, pressing register must show the incomplete-info toast and send neither uploads nor the register request. A server error on any of the three requests must trigger the failure display.